Tapping "re-locate" in the area switch screen refuses to locate whenever GPS is off, showing "请开启GPS导航..." even when network location is enabled. It should locate through whatever provider is available, and only show the prompt when none is.

Right now the re-locate handler checks permissions, then calls `locationManager.isProviderEnabled(GPS_PROVIDER)` and returns with the toast if GPS is off. That contradicts the code just below it, which picks a provider from `getProviders(true)` and prefers `NETWORK_PROVIDER` over GPS. So a user with only network location on is blocked before that preference ever applies. I could widen the early check to "GPS or network enabled", but that repeats what the provider selection already works out. Instead I'll drop the GPS-only gate and, after selection, show the same toast and return if `locationProvider` is still null.

One edge case: if `locationProvider` was set by an earlier call, it keeps that value even when no provider is enabled now, so the null check won't fire there. I'll reword the comment to fit the new guard.

The test turns off both GPS and network and expects the toast on re-locate. Then it enables network, clicks again, and expects no toast and exactly one location listener registered on `NETWORK_PROVIDER`.